The activity base classes and their subclasses don't agree on what to call the same hooks. One screen overrides one binding-creation method and another overrides a differently named one. The current system device is read through `getSystemDevice()` here, `getSystemBean()` there and `systemDeviceBean()` elsewhere. Starting a child screen and setting up views also go by several names. This makes the base API hard to follow, and overrides can drift out of step. I want each of these hooks and accessors to have one name that every activity uses, including the DC settings screen. No screen's behaviour should change.

The DC settings screen extends `BaseConnectActivity`. It overrides `inflateBinding()` to inflate `ActivityDcSettingsBinding`, and it reads the system device through `getSystemDevice()` in many places. These include `initData`, `onResume`, building the adapter items, the home, PV, general, network, electricity-cost and reset click branches in the adapter, the unlink success path, the unbind dialog, `openUpgrade`, the rename dialog, `openAdvanced`, the initialization request, the log, debug and battery-safety screens, and `refreshList`. Its `initView` override already uses the name the other activities are moving to, so that hook needs nothing here.

The problem is naming drift across the base hierarchy rather than a logic fault. Sibling activities use `getSystemBean()` or `systemDeviceBean()` for the same device lookup. Some use `initViews` or `initToolbar` as the view-setup hook. Some use `launch` or `startActivity` where others use `start`. The consolidated names are probably `createBinding` for the binding hook and `getSystemDeviceBean` for the device accessor. That matches what the other activities are switching to, so this screen has to follow, or its overrides and calls stop lining up with the base class.

I considered keeping the old names as deprecated aliases in the base classes so that this file could stay as it is. That would keep the confusion alive, and an override of an alias could quietly go uncalled. I will rename at each call site instead. I am also not caching the device in a local field. Each call currently re-reads the current bean. A cache could go stale after the device is reloaded or after an unlink, so I keep one accessor call wherever there is one now.

The null cases must behave exactly as before. `loadBatterySafetyVisibility` still receives a possibly null sn. The unlink path still posts `DeviceSnEvent` with an empty string when no device exists, and the initialization bean still uses "" for the sn. `openLog`, `openDebug`, `openAdvanced`'s final start and the rename dialog are skipped without a device. `openComposition` and the home, network and electricity-cost screens still receive a possibly null bean. The unbind dialog reads the device twice through nested `let`s, and I leave that shape alone. `openBatterySafety` calls the Java-style `getBleDeviceItemBean()` on the returned bean, which is unaffected by the rename.

Other subclasses of both base classes need the same treatment. The overrides and calls in the optimize-solar, replace-module, home-setting, safety-test, electricity-cost and error-code screens are being updated as well. Any remaining subclass still needs a check. For example, the replace-module screen also calls `systemDeviceBean()` in places, and whether that accessor stays needs a look in the base class. A missed override would fail to compile if the old name is gone from the base class. A missed call to a removed accessor would fail the same way, so the build catches most omissions.

A test should confirm that the screen builds with the renamed binding hook. It should check that each settings item still opens the same destination with the same bean. Two checks should hold when the device is not connected over BLE. The PV, general, debug, battery-safety and advanced entries show the not-connected message, and the network entry shows the network error. The upgrade request type should still be 4 when the sn is connected, 3 when only the BLE address is connected, and 0 otherwise. The null-device paths above should keep their current skips and empty-string fallbacks.